The diopter screening screens are hard to read and easy to break. Several places use raw numeric literals where named values exist: click-handler view ids written as bare integers, a screen type passed as a plain number. Some callback parameters and locals also have misleading or meaningless names, such as a dialog result called "id" and a reason held in "str". I want these spots to say what they mean, so that layout or type changes don't silently break them. Behaviour should stay exactly the same.

In DiopterMoTingActivity, the @OnClick annotation on onViewClicked lists four raw integers: 2131230805, 2131231190, 2131231381 and 2131231318. Two of these are the commit button and the title back icon, which I can write as R.id.btn_commit and R.id.title_rl_icon_back. The other two I still need to trace to their ids, so for now they stay numeric. Raw resource integers are fragile because any regeneration of R can renumber them. The annotation would then point at the wrong views with no compile error, while the switch in onViewClicked still matches on the real ids. The save path also calls setScreenType(2). I'm replacing that with DBCenter.TYPE_DIOPTER, which probably equals 2, and I should check that before relying on it.

The naming fixes are small. The DiopterChooseDialog callback receives the chosen text in a parameter named "id", even though it is compared against text_null and put into a TextView. I'm renaming it to "result". In getResultId, the input string "str" becomes "reason", since it is what ends up in unCheckReason. Neither rename changes control flow. The empty-reason toast and early return stay, and so does the rule that this method never dismisses the dialog.

The same cleanup runs through DiopterScreenActivity and its presenter: icon types, intent keys, the message code and result codes all move to named constants. In the generated ViewBinding, the tvResult field is renamed tvSubmit. For testing, I want to confirm that the commit and back clicks still reach their handlers. I also want to check that a stored diopter record still gets the same screen type value as before, and that choosing the "null" option still clears the field.